Baselines that the cron task creates get names built from unpadded date parts, with no year. Names from different moments can coincide, and a later run can then fail with a duplicate-key error. Cron baseline names should be unique per moment and easy to read.

When fromCron is set, baseLineName currently joins "CRON" with getMonth, getDate, getHours, getMinutes and getSeconds, none of them padded and with no year. The parts run together, so different timestamps can give the same string. A 1 could be the month, or the start of a two-digit day. The same moment a year later also gives the same name. Since the scenario name must be unique per project, these clashes become real failures. I'll build the name with String.format: the full year as getYear() + 1900, then each remaining part zero-padded to two digits. Every name then has a fixed width and sorts by time. I keep the zero-based month, because shifting it would change the meaning of existing names, and the comment will say it stays zero-based.

A test should publish through the cron path. It should then fetch the scenarioname whose memo is "Created by crontask" and check that it matches CRON, the current year, then exactly ten digits.